Two places in MasterizzazioneHelperImpl still use explicit casts on values that are already typed: an element of extraFilesToCopy, and the lookup result from fileProdotti.getHtProdotti(). These redundant casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

The loop over extraFilesToCopy does `(File) extraFilesToCopy.get(i)`, and the product label code does `(ProdottoForEditing)` on the result of `fileProdotti.getHtProdotti().get(...)`. These look like leftovers from before the collections had generic types. If extraFilesToCopy is declared as a list of File and getHtProdotti() returns a map keyed by Integer with ProdottoForEditing values, the casts do nothing and only produce warnings. I still need to check both declarations. If either collection is raw, dropping its cast would not compile, and I would fix the declaration rather than keep the cast.

This is only a cleanup. Runtime behaviour is the same, because a cast to the declared element type cannot fail. The `new Integer(idGruppo)` key boxing stays as it is, even though it is deprecated. Changing it is a separate task, and the comment notes that the key must be the boxed idGruppo. A compile is enough to confirm the edit, and the existing tests for copying extra files and building labels should still pass.